Several screens in the app have no way to reach their backend services through the shared API interface. These include deleting or ignoring mailbox items, sending a feedback report, saving a profile edit, loading or saving message drafts, the astro horoscope match, approving photo-password requests, NRI auto-renewal, the Paytm payment step, safety feature flags, relationship-manager details, video-profile content, notification settings and unblocking from a viewed profile. Each of these needs a typed reply so callers can read the specific fields the server returns instead of parsing raw bodies. Without them, those features cannot be wired up.

BmApiInterface is a Retrofit interface, and every call in it follows one shape. It is form-encoded, it is a POST to a relative path, it sends the session in a "Token" header, and it passes its arguments as a FieldMap. Most methods return loose wrappers such as GenericResponse, ApiResponse or ErrorMessageResponse. That works for calls that only report success. The features I need to support read specific fields from the reply: the "~"-joined SUCCESSIDS and RESPONSEMSG after a mailbox delete, HOROMATCHURL or HOROERRORMESSAGE for the astro match, NAME, PHONENO and GENDER for the relationship manager, and UNBLOCK and EVENTTRIGGER after an unblock.

I plan to add one method per call, each returning a small response class extending BaseResponse, with some classes shared between calls. Returning ResponseBody is possible, since it is already imported, and so is widening GenericResponse. Both would push JSON handling into every caller or bloat a shared type with unrelated fields. A dedicated class keeps the converter doing the work and makes each screen's contract obvious. Two of the replies, for notification management and photo-request approval, carry nothing beyond the base fields for now. I still give them their own types so fields can be added later without touching callers.

The paths are mixed. Some are PHP scripts such as "appinbox/draftinfoapi.php", "appblock/unblock.php" and "apppayment/appvbvpayment/mobpaytmpaymentredirect.php". Others are bare names such as "appfeedbackreport", "autorenewelNri", "editProfileUpdate", "getFeatureFlagDetails" and "appgenhoromatchastrovision". That matches what the interface already does with "editcontactinfo" and "enableWhatsappnotification", so I follow the server's routes as they are. ApiInterface also gains getrmdetails and unblockfromVP, but with the bare paths "getrmdetails" and "unblockfromVP". BmApiInterface uses the PHP paths instead. The two interfaces probably sit on different base URLs, and I still need to confirm which client each caller uses so a screen does not hit the wrong route.

Some edge cases come from paths shared between methods. draftinfocount and draftinfosave both post to "appinbox/draftinfoapi.php" and differ only in the parameters the caller sends. Keeping two names makes call sites readable, but the action field in the map must be set correctly. managenotification posts to the same "apppushnotification/managenotification.php" path as an existing method next to it. I need to check that method's name and signature, because Java does not allow two methods with the same name and parameter list that differ only in return type. getFeatureFlagDetails returns a type that currently holds only SAFEMATRICONTACT, so any other flag the server sends is dropped until that class grows. ERRORCODE and UNBLOCK are ints, so a missing value deserializes to 0, which callers must not mistake for a real code.

Beyond this interface, the new model classes have to exist in app.model and in model, and the import list has to pull each from the right package. VideoContentResponse and NotificationResponse sit in model, while the rest sit in app.model. The screens that call these endpoints still need to be wired to the new methods, and that is where the real behaviour lives.

A test should run each new method against a mock server. It should check the request path, the form encoding, the presence of the Token header and that the FieldMap entries reach the body. It should then feed sample JSON and confirm the typed fields come through. In particular, SUCCESSIDS should stay the raw "~"-joined string, UNBLOCK should parse as an int, and the nested RECORDINGSUCCESS heading and content should both be filled in. For the shared draft path, the test should confirm the two methods differ only by their parameters.